The car details test is flaky. It picks the colour swatch to tap by its position in the colour radio group. The swatches are added to the group as their images load, and that can happen in either order, so the test sometimes taps the wrong colour. It then times out waiting for "Graphite". The test should tap the Graphite swatch every time, whatever order the swatches arrive in.

Right now the test waits until colorRadioGroup has two children and checks that the colour text reads "Ocean Blue". It then sleeps for 300 ms. After that it sends a down touch and an up touch to whatever child sits at index 1. It assumes Graphite is always second, but the swatches are probably added to the group as each swatch image finishes loading, and the two loads can finish in either order. When Ocean Blue lands at index 1, the tap does not change the selection, and the wait for "Graphite" in colorTextView fails. The fixed sleep does nothing to fix the ordering, so I drop it.

Sorting the children or waiting longer would not help, because the order is decided by the image loading. Instead I find the swatch by what it represents. I cast the child at index 0 to ColorRadioButton and compare its getValue() with "Graphite". If it doesn't match, I use the child at index 1. Both children exist at this point, because the earlier wait already ensures the count is two. This needs an import of app.ui.ColorRadioButton, and I add a short comment explaining why the order varies. The rest of the test stays the same, including the engine and spinner checks.